The series details screen decides whether to set up AppLovin MAX ads only by checking whether a unit ID is present. This ignores the admin settings. The interstitial is created even when AppLovin is turned off, and it is never preloaded. The rewarded ad is built whenever a reward unit ID exists, whichever rewarded network is selected. The screen should follow the configured switches so the right network serves each ad.

Right now `onCreate` builds a `MaxInterstitialAd` whenever `getApplovinInterstitialUnitId()` is non-null, and it never calls `loadAd()`. So by the time `SerieDetailsObserver` tries to show it, there is probably nothing ready. The rewarded ad is loaded right away, but it has the same gating problem. `MaxRewardedAd.getInstance` runs as soon as `getApplovinRewardUnitId()` is non-null, even when the settings pick another rewarded network for the unlock dialog. The null checks stand in for the real intent, which is the enable flag and the network choice.

I'll gate the interstitial on `getApplovinEnabled() == 1` and load it right away. I'll gate the rewarded ad on `getRewardedAdNetwork()` equalling `getString(R.string.applovin)`, so it matches how the network name is probably stored. One edge case: if the flag is on but the unit ID is null, the SDK gets a null ID. That is now a settings problem, not something this screen hides. A short comment should note which component shows each ad. Tests should pin these cases: no ads built when AppLovin is disabled, the interstitial loaded when it is enabled, and the rewarded ad created only when AppLovin is the selected network.